Logging is spread across several parallel logger classes in com.elveza.android.util.log. NewsService logs its request payloads through Logger2, other classes use Logger2 or Logger3, and TagLogger forwards to Logger2. Call sites are inconsistent, and anyone adding a log line has to guess which class to use. Every call site, including the request dumps in NewsService, should go through a single logger, Logger, with the tags and messages unchanged. Then there is one place to control log output, and later cleanup of the older logger classes is not blocked by scattered references.

NewsService builds each request with fillBaseRequest, sets the args and a method name, then logs "allReq = " plus the request's toString under the "NewsService" tag through Logger2.log. It does this before enqueuing the Retrofit call, for methods such as "appCol", "advise.portfolioInfo", "userArticle", "infoCount", "app24Col" and "homePageArticle", plus the one where the method name is passed in. The logging adds nothing to request behaviour. What matters is which class receives the calls.

The problem is cross-cutting. The same package carries Logger2 and Logger3 next to each other. ThumbSZBuyDealFragment imports both and uses Logger3.debug, warn and error alongside Logger2.info. TagLogger routes all of its levels to Logger2. To retire the numbered variants, every caller has to point at one class, so I am moving them all to Logger. In this file that means swapping the Logger2 import for Logger and changing each Logger2.log call to Logger.log. The tag and message expressions stay exactly as they are.

I could leave Logger2 in place as a thin delegate and touch no callers. That keeps the ambiguity alive and lets new code keep reaching for the old names, so I would rather update the call sites directly. I also want to keep the method names callers already use: log, e, trace, debug, info, warn, error (including the throwable overload), and the single-argument debug/warn that Logger3 callers rely on. That avoids rewriting messages. It assumes Logger offers all of those signatures. I still need to check Logger for every overload, especially the one-argument forms and error(tag, msg, Throwable), before relying on this.

Edge cases are mostly about compiling. Any file that still imports Logger2 or Logger3 after the switch will break once those classes go, so I need a project-wide search for both names, not only the files I already know about. TagLogger sits in the same package as Logger and imports it explicitly. That is harmless but redundant. The log output format may differ if Logger decorates tags differently from Logger2. That is probably acceptable, but it is worth a look at Logger's implementation. Each "allReq" dump calls toString on the request, as it did before, so the work per request does not change.

Nothing in the service's network behaviour changes, so existing request tests should pass unchanged. What a test should pin down is that the project builds with no remaining references to Logger2 or Logger3. A quick check that TagLogger's levels reach the matching Logger methods would catch a mismatched overload, for example error with a throwable being routed to the two-argument form.